Re-registering with the last saved parameters wraps the caller's callback in an anonymous adapter that only forwards success and error. The only caller, the manager, is thought to pass no callback. The wanted outcome is a simpler re-register path that still re-registers with the saved values.

Today reRegisterWithAppKey calls registerWithAppKey with lastSdkAppId, lastRegistrationId and lastAppKey. It builds a TIMPushCallback that null-checks the TUICallback and forwards onSuccess and onError with the code and message. If the manager really always passes null, that adapter never does anything. Passing null straight to registerWithAppKey removes it, and a short comment records why.

First I need to confirm that no caller passes a non-null callback. The TUICallback parameter stays in the signature but will be ignored, so any caller that expects a result would silently get none. I'll search the project for every call site. If any caller needs the result, the forwarding has to stay.

I also need to check that registerWithAppKey and callServer handle a null callback without a NullPointerException. A test should re-register with a null callback, confirm it completes, and confirm it uses the saved sdkAppId, registrationId and appKey.